The image upload task breaks in three ways. When the account number is null, the filename filter calls indexOf with null and the task crashes. A file in the directory that is not a decodable image crashes the upload loop. Site names or account numbers that contain spaces or reserved characters produce malformed upload URLs. The upload should skip bad files, report failure for them, and build valid query strings.

Right now the filename filter passes the account number to indexOf through a ternary whose two branches are the same, so a null account number reaches file.getName().indexOf(null) and throws. I am replacing it with an explicit null check that skips the file. That way no file is uploaded under an unknown account. A null account number would also have broken the later URL encoding of userNo, so this guard covers that too. Next, BitmapFactory.decodeFile returns null for files it cannot decode, such as corrupt or non-image files whose names happen to contain the account number. bmpPic.compress then throws a NullPointerException. For that case I log a warning with the path, set success to false, and continue. One bad file then no longer aborts the whole batch, but the result still shows that something was not uploaded.

On the URL side, fileName is already encoded with URLEncoder as UTF-8, but siteName and userNo are appended raw. I am encoding both the same way for consistency. The encode call can throw UnsupportedEncodingException, and the fileName call already sits in a context that handles it, so probably nothing else needs to change. Tests should cover three cases: a null account number skips every file without crashing, an undecodable file matching the account makes the task report failure while the other files still go through, and a siteName containing spaces or ampersands comes out percent-encoded in the request.